In the customer service chat, every message is labelled with the message's user_name, so support staff replies show a user's name rather than being marked as from support. Replies on the left should read "客服", while the user's own messages on the right keep their username.

Today ChatAdapter.getView fills tv_username from message.optString("user_name") for every row, whatever side the bubble sits on. The adapter already tells the sides apart through getItemViewType, and its comment says staff messages go on the left and user messages on the right. So the layout distinguishes the two, but the name label does not. A staff reply probably carries the customer's name in that field, which makes the conversation misleading.

The simplest fix reuses the same signal that picks the layout. When getItemViewType(position) is 0, the left-hand staff row, I set the label to the fixed "客服". Otherwise I keep user_name. I won't look for a separate staff-name field in the JSON, because the server data may not have one and the label should stay the same for every staff reply. I'll also update the class comment to describe the labels. A test should open the service page once logged in, wait for at least two rows, and check that a user row shows the username and a staff row shows "客服".